The three video download slots in the download dialog work, but the code describing them is misleading. The row field and comment names say the start of a download swaps a progress row for a button row, when it actually hides the download button and shows the progress bar. The names should match what each row holds, with on-screen behaviour unchanged.

In this action, slot 1's run() hides progressRow2 and shows buttonRow2, then hands buttonRow2 to DownloadTask. DownloadTask keeps it as queueLayout and hides it in onPostExecute when the result is "done". The fragment binds buttonRow2 to R.id.btnleanerm3u82 and progressRow2 to R.id.progressleanerm3u82. From how they are used, the layout with the "progress" id holds the download button and the one with the "btn" id holds the progress bar, so the field names are backwards. I will swap them in the fragment: the download-button layout becomes downloadRowN and the progress layout becomes progressRowN. Each layout keeps its id, so nothing visible changes. I am leaving the XML ids alone rather than renaming them, because other code may reference them. In DownloadTask, queueLayout becomes progressLayout.

The risky part is that progressRowN exists both before and after, with opposite meanings. Any use I miss still compiles but silently flips which row is shown. So I need to check every use of the old buttonRowN and progressRowN fields in the other two actions and in the fragment's cancel, delete, share and open handlers. A test should check that starting a download hides the button layout and shows the progress layout. It should also check that a "done" result hides the progress layout and shows finalRowN, matching today's behaviour.